The history fragment's code that picks the newest message time and the current page index is hard to read. A variable named oldUpdateTime actually holds the latest time, and temporary values are assigned only to be returned straight away. This is a readability cleanup: names should say what they hold, with behaviour left exactly as it is.

In DaldaLioHistoryFragment, the loop over msgList skips items whose time is zero and keeps the largest remaining time in a variable called oldUpdateTime. It starts at -1, and -1 means "nothing usable found". The name suggests the opposite of what the value is, since it ends up as the newest timestamp. After the loop, the value is copied into updateTime only to be passed to setLastUpdateTime. I'll rename the variable to latestUpdateTime and pass it directly. The -1 sentinel, the zero-skip and the "leave the label alone if every time is zero" behaviour all stay as they are.

The same cleanup applies to currentShowIndex. Inside the let block, pageIndex is assigned and then immediately returned. Returning the elvis chain itself keeps the order the same: sticker pageIndex first, then pedometerPageInfo's pageIndex, then 0. ScreenTimePreviewFragment has the same pattern, so it gets the matching cleanup. There is no logic change to test. Any existing check should still see the newest non-zero time, for example 1200 from the times 0, 1200 and 900, and should still get the page index fallback order.